SearchFragment still imports its API client, callback interface, config, database helper, info model and pull-to-refresh widgets from the old package locations. Those classes have moved to new packages, and the base API URL has moved out of the old config class. The fragment needs to compile against the new locations and must keep building the same search and "load more" request URLs. Until then, the project-wide package reorganisation cannot land without breaking the search screen.

Today the fragment imports FanApi, FragmentCallback, Config, FanDBOperator, Info and the PullToRefreshBase / PullToRefreshListView family from the old package layout. It builds two search URLs from Config.POST_API: the first search with srctxt, mod=search and do=search_thread, and the paging call, which adds pagenow and searchId. Both calls sit in a while loop that repeats while the result is empty or null. The comment already notes that this loop spins forever when no server is reachable. This task leaves that behaviour untouched and only moves references.

The classes now live elsewhere. The callback, info and pull-to-refresh types are under com.mvc. FanApi and FanDBOperator are under the unnamed package. The base API URL is now AppConfig.mainApiUrl instead of Config.POST_API. The sibling views SearchView and SettingView are being moved the same way, so this fragment should match them. I change the imports and swap the two URL bases. Query strings, Uri.encode of srctxt, and parameter order all stay as they are, so the server gets the same requests as long as mainApiUrl holds the same value POST_API held. That value is worth confirming in AppConfig.

This fragment does not seem to use the other Config keys that moved to PrefKeys, such as the shared preference name, in the parts I'm touching. I should grep the file for any leftover Config reference, since I drop the Config import entirely. Any fully qualified com.seldavio.cn.pull names in the body, like the ones SearchView had, would also break and need checking. A test should assert that both search URLs, first page and paged, come out string-identical for a given srctxt, page number and searchId.